Several data-binding classes in the app have the variable and field ids hardcoded as literal numbers. For example, 30 stands for the viewModel variable, 29 for view, and 0 means "all properties changed." These numbers are assigned by the generated BR class and can shift when variables are added or renamed. The bindings then silently stop accepting their view model or reacting to changes. They should refer to the generated ids symbolically so they stay correct.

In this binding, three places use raw integers. setVariable compares variableId against 30, and setViewModel calls notifyPropertyChanged(30). onChangeToolbar treats fieldId 0 as the whole-object change. The comments even restate that 30 is the viewModel id. Nothing ties these literals to the BR class that actually defines the ids. If BR is regenerated with a different ordering, for instance after a new bindable variable, setVariable returns false for the real view model id and the layout never binds. I'll import the project's BR and use BR.viewModel and BR._all. I won't introduce local constants: that would just move the same drift into another place.

The same pattern is in the sibling bindings, such as the company pass, register, feedback, make-collection and personal screens. Register also uses 29 for BR.view, so all of these have to change together. The dirty-flag bits stay as they are; only the ids change. The now-stale comments about "30" should probably be reworded later. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for an unrelated id, and check that a toolbar notification with BR._all sets its dirty bit.